When the filter screen is opened again after a choice was made, it does not show that choice. The saved brand and suitable-group values are ids, but the screen compares them with the chip labels, so nothing is marked. Even when a chip does match, it gets only the selected state, without the red text or the tag a real tap gives it, so confirming can drop the choice. The restore also runs at a fixed moment, and lists that arrive later are never marked. Reopening the screen should show the earlier choice and return it on confirm.

Today getIntentData fills mScreenInfo from the extras, and the restore block splits getBrand() and getFixPerson() on commas. It walks the children of mScreenBrand and mFitPerson and compares each value with the screenBrandTv text. When the text matches, it only calls setSelected(true). The values saved by setInfoData are ids, though. The result the classify screen receives carries "42" and "53", so a label such as "儿童" never equals them and nothing is marked. Even on a match, the chip has no id tag and no red text, so it looks unselected, and whatever reads the tags on confirm probably leaves it out.

There is a second cause, timing. The restore runs about 200 ms after the screen opens, while the brand and group lists come from the network in onSuccess. If either list arrives after that moment, its grid has no chips yet when the restore runs, and no later pass marks them.

For the matching, I compare against the entry behind each chip instead of its text, using mBrandList.get(i).getId() and mFitPersonList.get(i).getId(). A chip that matches goes through judgeText, the same path a tap uses, so it gets the selected state, the id tag and the red text together. I prefer this to setting the tag and colour by hand here, because it keeps the restored state identical to the tapped state.

For the timing, the restore itself stays as it is. Each success branch, after addAll and notifyDataSetChanged, sends the 1001 message to mHandler again. Sending a message rather than calling the restore directly gives the adapter a chance to lay out its chips before they are walked. Because the restore now runs once for the timer and again for each list, it must not undo its own work. judgeText probably toggles, so a second pass would unmark a chip. Each check therefore skips a chip that is already selected. With no extras, getBrand() and getFixPerson() are empty, so the extra passes do nothing, and the getIntentData comment should say there is nothing to restore rather than that no restore is scheduled.

The comment above the brand split needs rewording too: matching is by id, marking is as a tap does, and an already marked chip is left alone. One point still needs a look. The child index i is used as the list position, which holds while every chip is laid out from position zero. A grid scrolled away from its top would break that pairing.

The test should reopen the filter from the classify screen with the earlier result and hold back the server until well past the 200 ms restore. Then it waits until the "儿童" chip in fitPerson is selected, presses "确定", and checks that the returned IntentScreenInfo still carries the chosen brand and group ids. That pins down id matching, late lists, and the tap-equivalent state that makes confirm return the choice.